The wallpaper screens and their test reach the image loader through unclear short names like f_2.a().c().a(url) and com.e.a.b.d.a_2. Nobody can tell what these calls do, so the code is hard to read or change. They should use the image library's readable public API, and saving and loading wallpapers should keep working exactly as before.

Right now the full-screen wallpaper code talks to the image loader through single-letter names. f_2.a() gets the loader and .c().a(url) looks up the disk-cache file. com.e.a.b.d.a_2(activity).a(url, null) opens a download stream, and c.a(in, out) copies it. WallpaperLoadCallback extends c and overrides several methods all named a. The logic is fine, but the names hide its meaning. I'm moving to the library's own names: ImageLoader.getInstance().getDiskCache().get(url), BaseImageDownloader.getStream, IoUtils.copyStream with a null listener, and SimpleImageLoadingListener. That class brings onLoadingStarted, onLoadingFailed and onLoadingComplete, and the failure reason is read with getType(). I'm not wrapping these calls in a helper, because naming them plainly is all that's needed.

The callback signatures change shape, since the new methods take the uri and view. I need to check that each override still matches and keeps its @Override. The save test also reaches into the disk cache directly, so it moves to getDiskCache().get and clear(). The test should still confirm two things. With the image cached, saving writes the png at the expected size. After the cache is cleared, saving falls back to the download and writes the same file again.